Three problems show up with incoming door calls. The older audio call screen shows the "requests a call" tip with an empty door name instead of the calling door. Its unlock button may not open the door or log an unlock record. After logout, the periodic connection check keeps logging back in. The audio screen should name the door and open it, every hang-up should show "call ended", and a logged-out user should stay disconnected.

The audio screen test currently expects the tip formatted with an empty string, so it probably isn't resolving the caller's door name from the intent. I want it to read "North Gate" for the test door. Pressing iv_call_unlock should toast "Door opened" and store an unlock record whose equipmentNum is D1001. The service test also has to route an audio call from "uhome-door-1" to CallAudioActivity, so the dispatch by CallType needs checking. In the shared hangUp helper I'll assert the call_ended tip before checking isFinishing, so every screen shows the same end state.

On reconnect, CloudCall.connect() always calls TcpClient.connect(token), even after uninit when no token is set. The periodic check then logs in again. I'll have the no-argument connect() call connect(token) only when hasToken() holds, and make connect(String) go straight to TcpClient. That avoids recursing through the guard. Putting the guard here instead of in each caller covers every retry path. The test calls uninit, idles 250 seconds, and expects no connection and no started activity. The UcsReason comment example code (300211 → 300212) also needs correcting.